The workstation inventory reporting test does not work the way a user would. It sets the inventory database in the console by assigning the database configuration directly in code. It never goes through Tools > Configure DB..., so the dialog a user relies on to choose the database is never exercised before a report runs. The setup should instead choose the inventory database through Tools > Configure DB... and its Browse, then check that the console confirms with "ZENworks Database Configured." The test's description should say the same. Also, the loader process the test starts should connect to the same database port as the test itself.

Today the setup of the reports test stores two workstations by starting a Loader process, waits for the scan files to disappear, then sets DBConfigurator.config by hand to 127.0.0.1, port 2638, Sybase, "Inventory Database.Inventory.acme". That shortcut hides whether the console's own Configure DB path can find and select the database object. It also ties the test to a hard-coded configuration that a real user never types in. LaunchInventoryJobsTest is gaining a pickDatabase helper that works the DBConfiguratorDialog the way a user does: Browse, pick in the object selector, OK, then Ok. It returns the message the dialog answers with. I want the reports test to use the same helper instead of copying the dialog handling.

The order matters. The selector lists the container of the tree's current selection, so the console has to be up and navigated to Inventory.acme first. That means the Configure DB step goes at the end of setup, after path is built down to the Inventory container. There I open Tools > Configure DB... through the existing menu helper, then assert that pickDatabase returns "ZENworks Database Configured." The direct DBConfigurator assignment comes out of the storing step.

The Loader child process also needs the jconnect.port system property. Otherwise it falls back to its own default while the test may point at another server. I pass "-Djconnect.port=" with the parent's value, or "5432" when the parent has none, matching what InventoryWindowsJobsTest's store gets. InventoryWindowsJobsTest still wants the direct configuration for its own tests. So there the assignment moves into a separate @BeforeAll that calls store and then sets the config, and store stays reusable without the side effect.

The test should pin down that the dialog's confirmation text is exactly "ZENworks Database Configured.", and that the report still runs against the two stored workstations once the database was chosen only through the dialog. I still need to check that the menu index 4 I pass to menu matches Tools in the started console. I also need to check that pickDatabase closes the dialog, so the reporting dialog is not blocked behind it.